The order-related presenters (the "my orders" presenter, plus confirm-order, refund, reviews and evaluation) cast `mView` back to their own view type before each success callback, e.g. `((MeOrderView) mView).getMeOrderSuc(data)`. The presenters already declare that view type as a generic parameter of `BasePresenter`, so these casts add noise and hide type mistakes. Remove them so each presenter calls its view callbacks directly and the compiler checks them.

`MeOrderPresenter` extends `BasePresenter<MeOrderView, MeOrderModel>`. Yet each `onSuccess` handler (order list, delete, cancel, confirm receipt, pay) calls `dismissDialog()` and then casts `mView` to `MeOrderView` before invoking the callback. If `mView` in `BasePresenter` is declared with the view type parameter, which the generic signature suggests, the cast is redundant. It also gets in the way: a cast compiles against whatever type is written in the parentheses, so a wrong cast would only fail at runtime. Calling `mView.getMeOrderSuc(data)` and the rest directly lets the compiler check each call against `MeOrderView`.

First I need to confirm that `BasePresenter` really types `mView` as `V`. If it is a raw or base view type, dropping the cast will not compile. I am making the same edit in the other presenters with the same pattern: `ConfirmOrderPresenter`, `ApplicationDrawbackPresenter`, `CommodityReviewsPresenter`, `RefundAfterSalePresenter` and `MeOrderEvaluatePresenter`. Runtime behaviour should not change. The dialog is still dismissed before the callback, and the same method is called with the same data. The handlers other than `onSuccess` need a look for leftover casts. The main check is that the project compiles. Existing presenter tests, if any, should still confirm that each success path reaches the matching view method.